In CartFragment, the field for the cart's bottom bar (the layout holding the select-all checkbox and totals) is misspelled as "mBotton". The typo makes the field harder to search for and read, especially since it sits next to correctly spelled fields. Please give it the correct spelling throughout the fragment. The behaviour of the bottom bar must stay exactly the same.

The private RelativeLayout field mBottonLayout is bound in the view setup to R.id.cart_rl_allprie_total, under the 底部布局 (bottom layout) comment. It is used further down when the edit state toggles: it becomes GONE when the right button switches to delete mode, and VISIBLE again in the settle branch. The only problem is the spelling, so I am renaming the field to mBottomLayout at its declaration, its findViewById assignment and both setVisibility calls. Nothing changes at runtime.

The resource id cart_rl_allprie_total is also misspelled, but I am leaving it alone. Renaming it would also mean editing the layout XML and any other references to that id, which goes beyond a local field rename. Because the field is private, every use of it should be inside this class, so no other file should need changes. I do not need to search the class for stray references to the old name, since the compiler catches anything left behind. There is no new behaviour for a test to pin down. A build that compiles, plus a quick manual toggle of the edit mode to confirm the bar still hides and reappears, is enough.